When an image is tiled starting from a source offset (a non-zero x or y into the image), the tiles are stepped and sized as if the whole image were being drawn. This leaves the tiles misaligned or over-sized. Tiling from an offset should step by the visible part of the image and clip each tile to it, so that offset backgrounds lay out seamlessly.

In drawTiledImage, x and y look like the source offset into the image, and isOffsetSpecified is computed from them. Yet for the row sequence the step `dimension` is the full image.getWidth(), and backgroundHeight is Math.min(height, image.getHeight()). The column sequence mirrors this with image.getHeight() and image.getWidth(). When drawing starts at x or y inside the image, only image.getWidth() - x (or image.getHeight() - y) pixels are actually available. Stepping by the full size leaves gaps between tiles, and sizing by it asks for pixels past the image's edge.

The fix is to subtract the offset in all four places: the step along the tiling axis and the cross-axis extent, in both branches. I am leaving isImageShowing alone. It still compares against the full image size, and I'm not sure yet whether it should account for the offset, so that needs a separate look. I'll update the Javadoc to say the step is the size less the source offset.

A zero offset must behave exactly as before: width 100, image width 30, x 0 gives tiles at 0, 30, 60 and a 10-pixel tile at 90. A test should pin that down, plus a case with non-zero x where the step becomes 30 - x. Offsets at or beyond the image size would make the step zero or negative, which could loop forever. Callers probably never pass those, but it is worth checking.